Slide shows in the page-image viewer do not display. A slide show arrives as image URLs joined by commas, but the viewer treats each entry as a file name inside the book's "slide" folder, so it builds a wrong local path or server address and the load fails. Slides should load from the URLs they are given, and the cache should be keyed on those URLs so a repeated slide is not fetched twice. Page images must keep working as now: the downloaded copy in the book's folder, or the server while streaming.

EBookTask has one static helper, getBookBitmap(path, opt), that serves both page images and slides. When the book is not streamed, it decodes the file under mCurImgDir. When it is streamed, it joins the image base URL (the agent one when offline) with mCurCode and the path, opens a GET connection through EBookDataViewer, and decodes the stream. SlideCheckTask calls it with "slide/" plus each name from a comma-separated string and caches the result under that name. getCurSlideBitmap looks up the same name and returns a copy, because the view recycles what it is given. The trouble is that slide entries are image URLs, not names relative to the book. Adding a folder prefix or a server base in front of them gives a path or address that does not exist.

Now the only caller left is page loading, so the helper does not need to stay in EBookTask. I am moving that logic into FlipTask.loadPage. It keeps the local decode for downloaded books, using EBookTask.isStream() and getCurrentImgDir(). For streaming it asks EBookDataViewer for the page's XL image URL, getCurrentXLImgUrl or getCurrentAgentXLImgUrl when offline, instead of building the address by hand. Slides go through EBookUtil.getBitmapResponseFromThread with the URL as given, and the slide cache is keyed by URL. getCurSlideBitmap takes a url and still hands back a copy. After that, EBookTask no longer needs BitmapFactory, HttpURLConnection, EBookCommonData, EBookUtil or its TAG, and the class comment should say the cache is keyed by image URL.

There are edge cases. A URL used in both slide slots is fetched once, because the cache check comes before the fetch. Any failed fetch makes the whole slide show fail, as it does today. A URL with a comma in it would split wrongly, but that was already true of names. The view callers that pass the slide key also need a look, to confirm they pass the same URL string that was cached. Otherwise getCurSlideBitmap returns null.

A test should check these things. Two slide URLs load into the cache under their exact URLs. A second check for the same URL makes no network call. getCurSlideBitmap returns a distinct copy. loadPage still decodes from disk for downloaded books, and uses the agent XL URL when offline while streaming.